The test base classes for game, mine, account and trend screens each define their own helper for reading the latest toast's text. The copies differ slightly and could drift further. I want one shared way to read a toast, plain or BaseToast, that every screen's tests use the same way.

Right now GameTest has its own static toast() helper, and so do AccountTest, MineTest and TrendBase. GameTest's version returns null when ShadowToast.getLatestToast() is null. Otherwise it returns the TextView text when the toast's view is a TextView, which is how the app's BaseToast shows its text, and falls back to ShadowToast.getTextOfLatestToast() for a plain toast. TrendBase does it the other way round: it asks for the plain text first and then casts the view, so it probably throws if no toast has been shown. I'm moving a single protected static toast() into AppTest, which all of these classes extend, and deleting the local copies.

Once GameTest's copy is gone, its Toast and ShadowToast imports are unused and should go too. TextView still looks to be used elsewhere in the file, so that import stays, but it's worth a check. The shared helper handles a missing toast by falling through to getTextOfLatestToast(), which probably returns null as well, but I should confirm that. Tests should cover a BaseToast, a plain toast, and the case where no toast has been shown yet, since waitFor loops call toast() before any toast exists.